The view models all extend BaseViewModel, but each one spells its type parameters and initial state differently. Some declare three parameters and some four, in different orders, and the wrappers differ too: UiState.Content, ViewState.Content, UiState.Data. PickupPriceViewModel has to move to the new, unified BaseViewModel shape so that it compiles, and so that every screen reads the same way.

PickupPriceViewModel currently extends BaseViewModel<MapEvent, MapEffect, PriceUiData>. Its initial state is UiState.Content(true, PriceUiData(null), emptyList()), and when a price is tapped it navigates through sendEffect. The unified base class takes its four type parameters in this order: the UI data type, the action type, the one-off event type, and a final slot. Here that last slot is Nothing, as it is for the other view models being migrated. The initial state lives under UiStateHolder.UiState, and one-off emissions go through sendEvent. So the header becomes BaseViewModel<PriceUiData, MapEvent, MapEffect, Nothing>. I keep the same three constructor arguments, loading true, PriceUiData(null) and an empty list. I considered keeping a sendEffect alias, but that would leave two names for the same thing.

This view model already overrides handleUiAction, so unlike several sibling view models it needs no rename. The price-type mapping and the payload of Navigation.NavigateToProduct stay the same. Navigation.NavigateToProduct still has to fit the new event type slot, MapEffect, and that needs checking. A test should tap a price and check that exactly one NavigateToProduct event arrives with the right productId and priceState. It should also check that the initial state is loading with null price data.